When ContextInitializer registers the Android Context with Koin, the qualifier it passes is `Dispatchers2.key`, an unrelated constant. The Context definitions should instead be registered under Koin's root scope qualifier, so lookups from the root scope resolve them.

ContextInitializer has two branches that register the Android Context. One builds an AppContextProvider and the other a ProviderFactory. Both create a Job, take EmptyLists.itemResolver, and key the definition on Reflection.getOrCreateKotlinClass(Context.class). The qualifier they pass is the StringValue from Dispatchers2.key. The name says nothing about scopes, and it is unclear why a dispatcher-related holder supplies it. If that key does not match the root scope qualifier, Context definitions probably land in the wrong scope, or under a qualifier that root-scope lookups never match.

I will ask Koin directly through ScopeRegistry.Companion.getRootScopeQualifier() and import ScopeRegistry. I prefer this to redefining the constant locally, because it follows whatever Koin treats as the root. Both branches need the same fix, or they would disagree on the qualifier. The rest of each branch stays as it is. Other files in the same change are fixing similar mis-targeted references, so I should still check whether anything else reads Dispatchers2.key. A test should start Koin with this initializer and check that get<Context>() from the root scope returns the supplied context in both branches.